The notice/update dialog reads and writes its preference keys for the database version, the database name and the last seen notice id as bare string literals, repeated in several places. Other parts of the app probably touch the same preferences, so a typo or rename in one spot would silently split the data. The dialog should use the project's shared key definitions, so that every reader and writer agrees on one name. Behaviour must not change: users who upgrade keep their stored database version, database name and dismissed notice id.

Right now `NotifyDialog` uses three preference keys as literals: "dbVersion" in `setDialogDbUpdate` to compare the local version against `mNotifyItem.getDbVersion()`, "notifyId" in the notice path both to read the last seen id and to write it when `mCheckBox` is checked, and "dbName" after a successful install, where it reads the old name to delete the old database file and then writes the new name with the ".zip" suffix stripped. The same literal appears more than once in each case, including inside `Debug.HooLog` calls. One of those log labels already says "PREF_DB_NAME", which reads like it refers to a named key rather than the literal beside it.

The risk is drift. This dialog both reads and writes these keys, and whatever opens the database at startup probably reads "dbName" and "dbVersion" too. If any one copy is misspelled, the dialog would store the new database name under one key while the loader reads another, or it would compare against a version that is always 0. Neither shows up until an update runs on a device. So I want every access in this file to go through the constants in `com.ellalin.smartlondontube.common.Constants`. I will use `PREF_DB_VER`, `PREF_NOTIFY_ID` and `PREF_DB_NAME`, which means adding that import. I am not adding a new helper or wrapper around `mPref`. The getInt and getString calls, their defaults (0 and null) and the editor/apply pattern all stay as they are. Only the key arguments change.

The key thing to check is that each constant's value is exactly the old literal: "dbVersion", "notifyId" and "dbName". If any differs, existing installs break quietly. A different version key would make `localDbVer` read 0, so every user would be offered the database update again. A different notice key would bring back a notice the user already dismissed with the checkbox. The database name is the worst case: `getString` would return null, and `mContext.getDatabasePath(null)` would be called and `delete()` run directly on its result, so the old database would never be removed and could even throw. I need to open `Constants` and confirm those three values before I touch anything.

Nothing else in this file needs to change. The `HooLog` labels can stay as they are. Other classes that still use the literals should probably move to the constants too, but that is separate work. I just need to make sure the values match so both styles keep working side by side in the meantime.

For a test, I would seed SharedPreferences with the old literal keys and check three things. First, `setDialogDbUpdate` skips the update when the stored version is greater than or equal to the notified one. Second, a stored notice id greater than or equal to the notice's id keeps the notice hidden. Third, after a simulated successful install, reading with the plain literals gives the new database name without ".zip" and the new version number. That confirms the constants and the old strings point at the same stored data.